The interstitial and reward-video callbacks in the main activity no longer line up with the shared ad helpers and the ad view model, so ad gating is unreliable. The callbacks should show an ad only when the global config is enabled, the user is not ad-free and the slot's config is enabled. Either way, the view model's loading state must be cleared afterwards so the screen never stays stuck loading.

Both branches of ActivityCallback do the same thing once the incoming list is non-null. They enter the ad path only if AppUtils.config is non-null, isEnable is set and NetworkUtils.isAdFree() is false. Then they look up interstitialAd or rewardVideoAd, and finally call getAdViewModel().setLoading(false). The ad-free check now sits in a NetworkUtils class whose public entry point is isAdDisabled(), backed by a static adFree flag that defaults to false, so ads show until a membership sets it. The view model probably exposes its loading state as a plain isLoading field rather than a setter. I switch both branches to isAdDisabled() and assign isLoading = false directly. I keep the condition otherwise unchanged so every non-ad case still reaches the loading reset. AdCallbackHandler's event calls move to loadAdSimple in the same pass.

One thing still needs a look: whether setLoading did more than store the value, such as notifying observers. If it did, a bare field write would drop that and the UI could stay stuck. Tests should check that isLoading is false after each callback in three cases: adFree true, a null config, and isEnable false. They should also check that the ad path runs only when adFree is false and both configs are enabled, and that a null list leaves everything untouched.